Enum-ordinal lookups are made through ArcPaths.ordinalOf. The name suggests an arc or path geometry helper, and that makes call sites in Compose skippability checks and ordinal `when`/`switch` dispatch hard to read. Callers should reach the ordinal through a clearly named enum-ordinal helper, with no change in behavior.

In this file, two composable helpers feed the ordinal of iconKind into composer.changed to build their dirty bitmask. The second one substitutes -1 when iconKind is 0. Both go through ArcPaths.ordinalOf, and the name says nothing about enums. The same call appears across many files: Compose dirty checks, ordinal dispatch on vendor or connection ordinals, status mapping, and a Javadoc comment that names it. I am moving every caller to EnumOrdinals.ordinal, which states what the helper does. I am not inlining `.ordinal`, because several arguments are plain ints such as iconKind, mode and n, not enum values. A shared helper keeps the mapping in one place.

The new helper has to return exactly what ordinalOf returned for every input. The existing -1 special case and the bit shifts (1024, 4194304) stay untouched, so the dirty masks are unchanged. Every reference, comments included, needs updating, and I should probably search the whole project for leftovers. A test should check that the ordinals match for representative inputs and that composables still skip recomposition when inputs are unchanged.